In the message list, a message whose type is not one of the handled ones can show the wrong icon and no arrow when its row is a recycled view. Such a row should look like a freshly created one, with no icon and the arrow visible, wherever it scrolls.

In getView, a non-null entity goes through a switch on entity.getTYPE(). Each handled case sets iconView to an entry from iconResIds and hides arrowView. The default branch does nothing. When convertView is reused, the holder comes from getTag() and still carries state from the previous row. So an unhandled type inherits that row's icon and its hidden arrow, and the result depends on scroll position. The existing comment even describes this behaviour.

I plan to make the default branch reset both views to how a newly inflated row looks, on the assumption that the layout has no icon and a visible arrow. That means calling setImageDrawable(null) and setting the arrow to VISIBLE. I could instead reset both views before the switch, but that spreads the fix across every case. Keeping it in default leaves the handled cases untouched. The comment needs updating to match. The empty or null entity path is outside the switch and keeps its current behaviour. A test should bind a handled type, then reuse that view for an unknown type, and check that the icon is cleared and the arrow is visible.